The goods list screen keeps its filter state (brand, category, root level, price range, search keyword) and its paging state (current offset and page size) in two maps with meaningless numbered names. Anyone reading the screen has to trace every use to learn which map holds what, and it is easy to put a value in the wrong one when adding or changing a filter. The two maps should have names that say what they hold. The screen must behave exactly as before: same default filters, same request parameters, same results.

The activity holds two HashMap fields. map1 is private and collects everything that narrows the product query. During setup it gets brandId -1, classId -1, isRoot 1, highPrice -1 and lowPrice -1, and then key, which is the incoming search_info extra or an empty string. The brand, class and price selection callbacks and the search button listener overwrite entries in it. getProductSpListData then copies brandId, classId, isRoot, highPrice, lowPrice and key from map1 into the request params. map2 is package-private and receives curIndex (curIndex*pageSize) and pageSize during setup. Nothing about the two names tells a reader that one is "what to filter by" and the other is "which page".

The problem is readability, not behaviour. Every filter handler writes into map1, and the paging values sit beside it in map2. Whenever I touch one of these handlers I have to remember which number means which. I plan to rename map1 to filterMap and map2 to pageMap. The new names match what each map actually holds.

I considered replacing the filter map with typed fields or a small holder object. The request builder already reads the map by string key, and the handlers write by the same keys, so the structure itself is fine. A typed replacement would change how the values move into params and would widen the change well past a naming fix. A plain rename keeps every key, every default and every put order the same. I also keep each field's access modifier as it is, so map1 stays private and map2 stays package-private. That way the rename changes no visibility.

Because these are fields, any reference I miss will fail to compile rather than silently create a new map. That is reassuring. I still need to find every use of map2 in the file. Its curIndex and pageSize entries are probably read when loading more pages or refreshing, and those handlers need the new name too. map2 is package-private, so another class in the same package could reference it; I still need to check that before renaming, even though I expect nothing outside this activity uses it. map1 is private, so only this file matters for it.

The behaviour has to stay identical, including the price handler. That handler writes null for highPrice when HighPrice is -1, and writes LowPrice itself when LowPrice is -1. The rename must not alter either of those writes. If that handling needs rethinking, it belongs in a separate change where the intent can be decided on its own. Mixing it in here would hide a behaviour change inside a rename. Likewise the search listener's fallback to an empty key and the two category branches in setup, which set isRoot to 2 for a child category and 1 for a top-level one, carry over as they are.

A useful test pins down the request parameters produced for a few scenarios. With no extras, getProductSpListData should send brandId -1, classId -1, isRoot 1, highPrice -1, lowPrice -1 and an empty key. With a child category passed in, it should send that child id with isRoot 2. After a brand, class or price selection, the corresponding entries should change. The paging map should hold curIndex*pageSize and pageSize after setup. If those assertions hold before and after the rename, the change is confirmed to be purely cosmetic.